On the upload screen's photo page, choosing "select none" makes the screen act as if selection mode has ended: the selection bars go away, while the file page keeps them after the same action. "Select none" on the photo grid should empty the selection but leave the screen in selection mode with its bars. Clearing the selection, for example on leaving selection mode, should still end it.

Today every change in the photo grid goes through one `selectionChanged()`. It reports 65929221 with the selected count and a third value that is 406323216 when every item is selected and 0 otherwise. `clearSelection()` just calls `deselectAll()`, so "select none" and a real clear send the same event: count 0, state 0. The screen probably reads that as "selection over" and drops the bars. So the screen has no way to tell the two actions apart. I'll give "select none" its own state, 406323217. That keeps one event with one meaning per value, and I don't add a second listener call.

I'll pass the state into `selectionChanged(int)`. The all-selected check still wins: when count > 0 and count equals `getTotalCount()` it reports 406323216, and otherwise it reports the given state. `deselectAll()` passes 406323217. `clearSelection()` stops delegating and clears the set itself with 0. `selectAll()` and a single tap pass 0. On an empty grid the count > 0 guard means "select none" still reports 406323217. I also need to check that whoever listens for 65929221 treats 406323217 as "keep the bars". The file page's `hasSelection` bookkeeping is changing alongside this. A test should pin down both events: select some photos, then choose "select none", and expect (65929221, 0, 406323217) with the bars still showing. Then clear, and expect state 0.